The view binding classes pass raw integer literals to inflate and findChildViewById as layout and view IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The bindings should refer to their resources symbolically, so they stay correct and readable.

ThirdTextActivityBinding8.inflate currently calls inflater.inflate(2131428764, parent, false), and bind sets id = 2131233115 before looking up the TextView. Those literals are whatever aapt assigned at one build. Any change to the resource set can shift them, so the binding would inflate the wrong layout or fail to find its child, and no compile error would flag it. The fix is to import com.lormero.galrivio.R and use R.layout.third_text_activity_binding8 and R.id.tv_text_opzinu. With those, the compiler resolves the current values and a renamed resource becomes a build error. The view ID name is unclear to me, but it must match the XML exactly.

The same substitution applies to every sibling binding, such as CaptionActivityBinding and the ActivityOneBinding10 through ActivitySevenBinding10 classes, and each needs the R import. Everything else stays as it is: the false attach argument, the addView call, and the missingId break path. A test should inflate each binding and confirm that bind returns non-null child views.